The model classes in the models package, VideoFolder among them, are annotated with unclear, opaque annotation types, @a_2 and @c(a = ...), imported from com.google.a.a. These should use the real Gson annotations so the JSON field mapping is readable and works with the standard Gson library.

Today VideoFolder marks folderName and videoPaths with @a_2 and @c(a = "str_folder") / @c(a = "al_videopath"). These names are unclear to anyone reading the model. From their shape they are probably Gson's Expose and SerializedName, and the string in a is the JSON key. Against a normal Gson dependency, those imports give nothing readable, and the JSON key mapping is hidden behind the odd names.

I swap each @a_2 for @Expose and each @c(a = "...") for @SerializedName("..."), importing from com.google.gson.annotations. I keep every key string exactly as it is, including odd spellings like "al_videopath", so data that is already stored or received still parses. The same swap applies to VideoEntry, Album, Track, StickerLayout, CollageData and AdResponse. AdResponse only uses @c. Any remaining references to com.google.a.a elsewhere still need a look. A test should round-trip a VideoFolder with a nested VideoEntry and check that the "str_folder" and "al_videopath" keys come through.